When downloading a PCM audio file in the talkback screen fails, the app reconnects to the FTP server and starts the same download again, with no limit. If the server keeps failing, this loops forever, reconnecting and spawning tasks. Failed downloads should be retried a bounded number of times and then given up.

Right now the failure branch in CmdDownloadPCM calls reconnect with the FTP host, port 21, uuid and loginUserFtpPwd. It then executes a fresh CmdDownloadPCM with the same obj. Nothing carries over between attempts, so a persistent failure, like a missing file or a server that is down, chains tasks and reconnects without end. The count has to live on the task itself, because each retry is a new AsyncTask instance. I'm adding an int tries field that starts at 1. The retry branch only runs while tries is below 3, and each new task gets tries + 1 before execute. That gives three attempts in total. On the last failure the branch is skipped and the task does nothing more.

I prefer a per-task field over a field on the fragment. A shared counter would be mixed up by concurrent downloads and would need resetting. Still to check is whether the UI should say something when the final attempt fails, since this code falls through quietly. A test should force every download to fail and confirm exactly three attempts and two reconnects. It should also confirm that a success on the second attempt starts no further tasks.